An international round-trip search (Delhi to Dubai, outbound and return dates set) does not yet list the outbound and inbound flights together as pairs that can be booked as one trip. We want the results to show every outbound/inbound combination as a single row with both flight numbers and one combined fare. Picking a row should open the itinerary review with both legs and a single fare quote. Holding it should produce one booking that carries both flights and whose confirmation page lists both. Travellers abroad expect to price and book a return trip as one unit.

An existing test in this class covers a domestic return trip. Its final assertions check that the itinerary shows the total payable and that the inbound ticket view is not shown before the confirm screen books the inbound leg. From that test I read that a return trip currently goes through separate handling of the two legs. For a trip abroad, the user expects something else: a list of outbound/inbound pairs, each with one combined price, and picking one pair should book both flights together. The results list, the review screen, the fare quote and the stored booking all need to carry the pair as one unit and not as two legs.

Before touching the app code, I want a test that fixes the behaviour end to end. The test selects the second trip-type chip and picks Delhi and Dubai. It sets dates on 15 and 20 January 2030 and then searches. The backend stub offers two flights each way, so the results list should hold four pairs in one list. The first row should read AI-915 Y outbound and AI-916 Y inbound. Its published price should be ₹30000.0, which is the sum of 14800 and 15200. That sum is the point of the feature, and it is also an easy place to show only the outbound fare by mistake.

The rows need a proper tap, because a pair row is probably a whole-item click target. A plain view click might not go through the same path, so I use the userTouch helper on the row's itemView after laying it out. On the review screen I check both departure descriptions: "DEL-DXB | AI - 915 Y" and "DXB-DEL | AI - 916 Y". The total should come to ₹33600.00, which is the 30000 base plus 12% tax. That total shows the pair was quoted as one, because quoting one leg alone would give a different number. The extras shimmer must be gone before I add a passenger. The passenger form is the international one, with passport number, expiry, issue date, country and address fields, so I fill all of them.

After saving the passenger, confirming, and taking the hold path, I wait for the confirmation fragment with the status "Booking On Hold". The flight detail list there should have two rows, one per leg. Showing both on one booking page is the user-visible proof that one booking holds both flights.

I also look at the backend side. I open the stub Backend store and read the last entry in travel/flight_bookings. Its flight object should contain an inbound object whose flightNumber is 916. This catches the case where the UI shows the pair but the request only sends the outbound leg. To support that, the test needs imports for Backend, Store and the userTouch helper.

Outside this test, the search response for abroad round trips has to yield paired items. The results adapter needs an inbound flight id view, flightIdTxtInbound, and the review screen needs tvDepartureDisInbound. The fare quote and the hold request must send both legs. The booking confirmation has to list both flights. The stub backend has to serve two flights each way on this route and record the inbound leg. All of that still needs checking as I implement it.